When scrolling a RecyclerView to an item with the "move to bottom" option, the item ends up at the top edge of the view, or scrolled past it, instead of resting at the bottom. The target item should end with its bottom edge aligned to the RecyclerView's bottom edge, so it sits fully visible where callers expect.

In the branch where the target child is already laid out (movePosition is within childCount), the isMoveToBottom case calls smoothScrollBy with the child's bottom coordinate. Child edges are relative to the RecyclerView, so scrolling by that amount moves the item's bottom edge up to the view's top edge. The item ends up just above the viewport. The top-aligned branch is right: scrolling by the child's top puts its top at offset zero. For bottom alignment, the distance needed is the child's bottom minus the RecyclerView height. That value is negative when the item is above the bottom edge, and smoothScrollBy handles either sign.

I keep the fix to that one subtraction and update the comment so it describes the new behaviour. I leave the non-bottom branch alone. Padding is probably ignored here, as it is in the top case, so I won't add it. A test should scroll to an item in the middle of the visible children with isMoveToBottom and check that the child's bottom equals the RecyclerView's height.